TrackingCallbacks no longer compiles against the reworked session, map and ArcGIS helper APIs. The trackpoints table accessor, the objectId helper and the current-user state have moved or been renamed. Tracking callbacks and per-user file paths need to keep working against the new APIs.

TrackingCallbacks still imports trackpointsTable from app.map and objectId from arcgis. buildUserPath reads SessionManager.currentUser.value?.uniqueUserId to build a per-user directory under the external files dir. The other work in this change renames or moves these symbols. The map package now offers getTrackpointsTable, objectId now comes from solvadex, and the observable user state is reached through currentUserFlow, while ExtentPickerViewModel calls currentUser() as a function. So this file breaks at its imports and at buildUserPath.

I want the smallest change. I import getTrackpointsTable under the alias trackpointsTable, which probably leaves every call site in the body untouched. I take objectId from solvadex and switch buildUserPath to currentUserFlow.value. I should check that the aliased function is still called the way the old trackpointsTable was used. I should also check that solvadex.objectId has the same receiver and return type. If there is no user, uniqueUserId is still null as before. A test should pin that buildUserPath still puts the user id segment between the files dir and the path.